The coin side photos kept on the device sit behind a generic user-repository interface, with vague method names, and no tests cover them. I want that storage to behave like our other local data sources and to be tested the same way. A saved photo must read back unchanged. Re-saving it under the same id after upload must replace it. Deleting one photo must leave the others. Without this, identification can lose or duplicate photos unnoticed.

Today CoinImageRepositoryImpl implements UserRepository through getAll, getById, deleteById and insert, and maps CoinImageDb rows into CoinSideImage with a `remote` flag. I am moving it onto a dedicated local-data-source interface for coin side images, with explicit names: getAllImages, getImageById, deleteImageById and saveImage. The row type becomes CoinSideImageDb, and the domain model carries isLocalImage, the inverse of isRemote. Renaming in place is not enough, because callers depend on the interface, so each call site still needs updating. The DAO is now reached as profileDao, and its method names (insertProfile for listing, updateProfile for lookup) are unclear, so that wiring deserves a look.

The test in LocalDataSourcesTest should pin the contract the interface documents. Saving with id 0 returns the image with its stored id, and it reads back equal. An UNKNOWN source, which is stored as null, must still round-trip to UNKNOWN. Re-saving a copy with a server URL and the same id must replace rather than insert, so the count stays at 2. It must also read back with isLocalImage false, although the copy still says true. So saving presumably derives remoteness from the URL, and I need to confirm that. Finally, deleting by id removes only that photo, leaving the other as the sole entry.